DialogTaskManager and several related classes (DialogTask, the model beans, ThrottleClickListener) depend on helpers in the `m.w.d` package with unclear names like `i_2` and `g_2`. Readers can't tell what those calls do. The code should use the standard Kotlin runtime equivalents directly, with unchanged behaviour, so that null checks, equality checks and constructor markers are obvious at a glance.

Today DialogTaskManager calls `i_2.e(task, "task")` at the top of `enqueue`. It also builds its `Companion` through a constructor that takes a `g_2` marker, always passed as null. Judging by usage, `i_2.e` is probably a parameter null check, `i_2.a` a null-tolerant equality test (used in the beans' `equals`), and `g_2` the synthetic default-constructor marker. I'll map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I could keep the wrappers and only rename them, but that still leaves an indirection with no purpose.

The marker parameter type changes in `Companion(...)` and in `ModelAttributeData`'s masked constructor. Any other caller passing `(g_2) null` has to switch too. I still need to confirm that the Kotlin runtime is on the classpath and whether anything else uses `m.w.d` before that package can go. Tests should pin down four things:
- `enqueue(null)` still fails on the null check.
- `DialogTask` rejects a null dialog.
- `new ModelAttributeData()` yields (0, 0, 0, 1).
- The beans' `equals` still treats two null paths as equal.